The consent presentation factory still asks every caller for a consent authorization object when it builds consent screens: the bundle, bundle detail, single, single detail, agreement and agreement detail presenters. The consent feature is moving to a model that describes how the user entered the consent flow, so callers should pass that model instead. Until the factory accepts it, every call site has to keep building the old object just to satisfy these signatures. That keeps the two concepts tangled and blocks the wider naming cleanup in the consent feature.

Right now each of the six factory methods ends with a ConsentAuthorization parameter. These are createConsentBundleDetailPresentation, createConsentBundlePresentation, createConsentAgreementPresentation, createConsentSingleDetailPresentation, createConsentSinglePresentation and createConsentAgreementDetailPresentation. Apart from that last parameter, they differ in which of ConsentGetModel, RichText, FlowTimer, PrognoseFeeAndTimeModel and the isDeferredGranting flag they take. The interface itself only describes signatures, so nothing here decides what the authorization value is used for. The presenters and the implementing factory own that.

The need is that the consent flow's entry data now lives in ConsentEntryModel, and the factory is the seam every consent presenter is created through. Leaving ConsentAuthorization on these signatures would make callers keep building or converting to the old type. The consent area is also being renamed for clarity: ConsentItemMapper's ConsentAction becomes ItemAction, and the row builders get descriptive names such as recipientBankNameRow and debitAccountRow. Leaving this interface on the old type would undercut that cleanup.

I could add overloads that accept the new model beside the old ones, or convert at each call site and keep the interface as it is. Overloads would double a six-method interface and leave two ways to build every presenter. Converting at call sites keeps the old type alive for no reason. A straight replacement of the last parameter in all six methods is smaller and leaves one clear contract. I name the parameter entryModel so it reads naturally in the implementation.

I keep everything else about the signatures fixed: return types, parameter order, and which methods carry isDeferredGranting. The javadoc points out that the detail bundle builder and the single presenter lack the flag, and that the agreement presenters take no rich text or fee prognosis. Those asymmetries stay as they are. The comment on the agreement presenters still says they take "authorization" as the last input. That wording needs a look so it does not mislead once the parameter is the entry model.

The class implementing this interface has to change in step, along with every caller that now passes a ConsentAuthorization. The presenters these methods construct, such as AgreementPresenter2, FlaggedAgreementPresenter, ConsentSinglePresenter and ConsentAuthorizationPresenter, probably take the authorization in their constructors too. They will need to accept the entry model, or the implementation will have to derive what they need from it. The DI wiring that builds these presenters probably needs checking as well.

A test should check that each factory method hands the given entry model through to the presenter it builds, and does not drop it or swap it between methods. It should also check that the flag and the fee prognosis still reach the right presenters. Beyond that, the build is the real guard: any caller left passing the old type will fail to compile.